In ActivityMain's onActivityResult, result codes from the language screen and the player are compared against the raw numbers 0 and -1. That is hard to read and needs a comment to explain. The checks should say plainly which result they mean, and behaviour should stay the same.

Right now onActivityResult handles the language request by returning early when resultCode is 0. A comment is the only thing that tells the reader 0 means cancelled. The code then calls restartActivity only when resultCode is -1 and the intent's languageChanged extra is true. The player path also returns unless resultCode is -1. These literals match the framework values for RESULT_CANCELED and RESULT_OK. Since ActivityMain extends AppCompatActivity, both names are probably inherited constants I can use directly with no import. I could add private constants in this file, but that would copy what the platform already gives.

Swapping in the named constants keeps every comparison exactly as it is, so no edge case changes. Codes other than cancelled and OK still fall through to the bare return in the language branch. Once the name carries the meaning, the comment about 0 can be dropped. No other files need changes. A test should still show that a cancel is a no-op, that OK with languageChanged restarts, and that a player result that is not OK is ignored.